Two problems in the knowledge service. First, when a non-admin edits a knowledge item, they can switch it into a category owned by another department, even though creating an item already blocks that. Editing should follow the same rule as creating: only categories from the user's own department or categories with no department. Second, view counts are lost when several people open the same item at once. Every view should be counted.

On update, the code loads the category named by `dto.getCategoryId()` and throws `CATEGORY_NOT_FOUND` if it is missing. If it exists, it sets the category with no further check. I'll add the check that creation applies. A non-admin (`SecurityUtils.isAdmin()` false) may not pick a category whose `departmentId` is non-null, non-zero and different from `SecurityUtils.getCurrentDepartmentId()`. That case throws `FORBIDDEN` with "所选分类不属于本部门". A null or 0 department means the category isn't bound to a department, so everyone may use it. Admins are never restricted. A test should cover four cases: a non-admin picking another department's category gets rejected, a non-admin picking a 0/null-department category succeeds, a non-admin picking their own department's category succeeds, and an admin can pick any category.

`increaseViewCount` currently reads the entity, adds one in Java and calls `updateById`. If two requests read the same count, one increment is overwritten and lost. `updateById` also rewrites every non-null column. I'll replace this with a single `LambdaUpdateWrapper` update that runs `view_count = view_count + 1` on the matching id, so the database does the increment. A missing id still does nothing, because the update matches zero rows. That keeps the behaviour in the existing comment. A concurrency test should check that N parallel calls raise the count by exactly N. A sibling copy of this service needs the same increment change.